The sticky gallery adapter refers to the header view holder type as `RecyclerView.u`, which is not a real RecyclerView type. The file does not compile against the RecyclerView library. The sticky header methods and the header holder class need to use the proper view holder type so the sticky gallery list builds and works.

Right now `StickyGalleryAdapter` declares `onCreateHeaderViewHolder` as returning `RecyclerView.u`, and `onBindHeaderViewHolder` as taking one. Its inner `StickyHeaderViewHolder` also extends `RecyclerView.u`. That name is unclear and does not resolve against the RecyclerView API, where the nested holder class is `RecyclerView.ViewHolder`. The fix is to use that type in all three places. The header layout inflation, the header-id-to-title lookup and the cast to `StickyHeaderViewHolder` stay exactly as they are.

These methods carry `@Override` from the sticky-headers interface the adapter implements. Their signatures have to match what that interface declares, which is probably `RecyclerView.ViewHolder` as well. I still need to check the interface, and `GalleryAdapter`, for any other reference to `.u` that would also need renaming. Other files likely have the same problem. The test that matters is that the project compiles and that sticky headers show the expected titles.